Several files import classes under invented aliases, such as BehaviorSubject as ItemsSubject or AlertDialog as AppDialog. Readers then see names that do not match the real types. The code should use the real class names again wherever nothing clashes, with no change in behaviour.

In ConfigurableDemoModel, BehaviorSubject is imported as ItemsSubject. That alias then shows up in the return types of getStartRequestSubject and getCompletionStateSubject. Both methods only forward to base, so the alias adds nothing. It also hides the fact that these overrides hand out a BehaviorSubject, which matters to callers that rely on replay of the latest value. Nothing else in this file is called BehaviorSubject, so there is no clash that would need an alias. I import the class plainly and write BehaviorSubject in both signatures. The overridden signatures in HemsSettingsView probably use the real name already, so the types still line up exactly.

The same cleanup applies across the codebase. AppDialog and AppDialogBuilder become AlertDialog and AlertDialog.Builder. AppNotification becomes NotificationCompat. TrackingEvent and WiringScheme return to their real names, and their now-pointless same-package imports are dropped. TimePickerDialog2 becomes TimePickerDialog.

In each file I still need to check that the real name does not collide with another import or a local class. Any such collision would show up when compiling. No test targets this change directly. A successful build plus the existing tests passing shows that behaviour is unchanged.